When the coroutine running createAdsCampaignCall is cancelled, the catch-all handler swallows the cancellation. It then turns it into a failed Result or a generic IOException. Cancellation should propagate normally, so that cancelled scopes stop cleanly and are not reported as network errors.

Right now createAdsCampaignCall catches every Throwable. NoConnectivityException passes through unwrapped, and everything else becomes an IOException with the generic message, which ends up as a Result.failure. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request, the cancellation gets caught and wrapped. The caller sees a bogus failure, and structured concurrency probably breaks, because the coroutine looks like it finished normally with an error. The fix is to rethrow CancellationException at the top of the catch block, before any other handling. I'm doing that rather than narrowing the catch to specific exception types, because the doc comment promises that everything else, including failed casts and parsing errors like JsonSyntaxException, still becomes a failure.

I'll update the doc comment to mention the exception. The import comes from kotlin.coroutines.cancellation, which is the same type coroutines throw. Subclasses such as TimeoutCancellationException would also be rethrown, which is probably what we want; withTimeout callers should still check this. A test should cancel the calling job while the repository call is suspended and assert that the coroutine ends cancelled, not with a failure Result. It should also check that NoConnectivityException and parse errors are still mapped as before.